When a bitmap's pixel area exceeds the configured maximum area, the palette task scales it down far more than needed, because the area ratio is applied to each dimension. The result should land near the configured area, not a fraction of it.

Today, when builder.e is positive and the bitmap's width times height exceeds it, scaleRatio is set to builder.e divided by area. That ratio is then applied to both width and height, so the resulting area is the square of that ratio times the original area. With 400x300 and a limit of 60000 the ratio is 0.5, yielding 200x150, which is 30000 pixels, only half the intended budget. The comment even uses that example as though it were correct. Larger overages shrink much harder: an image four times the limit ends up at one quarter of it.

The fix is to take the square root of the area ratio, so scaling both sides lands the area at roughly builder.e. I'll rewrite the comment with a consistent example: 400x300 with e of 30000 gives 0.5 and 200x150. The max-dimension branch using builder.f is a linear ratio and probably fine as is. A test should check that an oversized bitmap scales to about the target area, allowing for integer rounding, and that a bitmap at or under the limit is left alone.